When a query asks for specific columns, the DBManager builds a select statement that wraps the column list in parentheses, such as "Select (id, name) from table". SQLite does not accept this as a list of columns, so column-restricted queries fail. A plain comma-separated column list is needed so these queries work.

When columns are given, the query builder calls Arrays.toString on the array and then swaps "[" for "(" and "]" for ")". The result is "Select (id, name) from ...". SQLite reads parentheses around several expressions as a row value, not as separate result columns, so the statement probably errors or returns something unexpected. Only the "Select * " branch and a single requested column build valid SQL. The string replacement also touches any bracket inside a column name, which is fragile. I will join the column array directly with ", " using TextUtils.join. That is simpler than trimming the brackets off the Arrays.toString output, and it never alters the column names. I will also update the comment to describe the new format.

Arrays stays imported, since other code in the file may still use it, and I will check that. A single column should come out with no separator and no parentheses. Columns an empty array yields "Select  from", so I still need to check which condition chooses the "Select * " branch and whether it catches that case. A test should check that columns {"id", "name"} on a table produce "Select id, name from" followed by the table name. TextUtils is an Android class, so a plain JVM unit test may need Robolectric or an instrumented run.